The survey-detail screen's submit paths for new answers and for updated answers, plus the presenter's survey-detail success callback, each store a result in a local variable that is used only once, on the very next line. This adds noise and keeps an import that only exists for that temporary. I want these spots tidied so each result goes straight to its consumer. Behaviour, including what gets posted and when, must stay exactly the same.

In QuestionDetailActivity, when noAnswer == -1 the first submit branch builds an AnswerModel with AnswerConsign.lintQuestionSet(surveyId, surveyQuestionModels), keeps it in a local, and passes it to mPresenter.postAnswerSurvey. The update branch does the same with an ArrayList<AnswerQuestionModel> from AnswerConsign.lintUpdateQuestionSet and mPresenter.postUpdateSurveyAnswer. Neither local is read again, so I'll pass each call's result directly as the argument. Once the AnswerModel local is gone, its import has no other use here and should go. The AnswerQuestionModel import probably still has other uses in the file, so I'll leave it and let the compiler report otherwise. Whether ArrayList is still referenced elsewhere in the file needs a look before I touch that import. In QuestionDetailPresenter, onXSuccess parses a SurveyModel with mGson and hands it to getAttachView().getSurveyDetail, and I'll inline that the same way.

Evaluation order doesn't change. The consign call still runs once, before the presenter method, and any exception it throws comes out at the same point. The else branch that looks for the first unanswered item stays as it is. Since this is a behaviour-preserving cleanup, a test would assert that with all questions answered the presenter receives exactly what AnswerConsign produces for both the new-answer and update paths. It would also assert that getSurveyDetail gets the parsed SurveyModel.